The card detail binding class in app.ui.binding2 can only be built by hand. Callers have to inflate the card_detail layout themselves, find all eleven child views, and pass them to the constructor in the right order. The sibling binding classes in the package are getting the usual view-binding entry points, and this class should match them. Callers need to be able to inflate the layout in one call, with or without a parent. They also need to bind an already-inflated view. If the layout lacks an expected view, they should get a clear error that names the missing resource.

Right now CardDetailBinding holds the root CardView and eleven child views. It implements ViewBinding and returns the root from getRoot(). Its only way in is the constructor, so every caller repeats the inflation and findViewById boilerplate. The sibling bindings for card_header, item_instagram_user and activity_image_detail are getting the same set of entry points. This class should follow the same pattern so that callers treat all of them alike.

I'll add three static methods. The short inflate(LayoutInflater) delegates with a null parent and no attach. The full inflate always inflates R.layout.card_detail with attachToParent false, adds the root to the parent only when asked, and then calls bind. The parent must not be null when attaching, and I'll document that. bind looks up each id in constructor order: headerLayout, iconImage, titleText, leftLayout, subtitleText, badgeImage, textOne, textTwo, bottomLayout, textThree, textFour. It uses a labelled block and records the current id in a local before each lookup. The first null breaks out to a single throw site. That site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name.

I considered returning null or collecting every missing id. I chose to fail fast on the first missing view, because the siblings do the same and view binding treats these ids as required. The root is cast to CardView, so a layout whose root is a different type fails with a ClassCastException, not the NPE. I'll note that rather than guard against it. The imports need R from tr.com.drarenor.valdefen, plus ViewGroup and LayoutInflater.

Tests should inflate card_detail and check that every field is non-null and that getRoot returns the inflated view. With a parent and attach true, the root should end up as the parent's child; with attach false it should not. Binding a view that lacks one id, say textFour, should throw an NPE whose message contains that resource name. Callers that build the class by hand probably still work, because the constructor is unchanged. Any call sites that inflate card_detail manually may be worth a look so they can switch to the new entry points.